The preferences class serializes the saved-accounts map through a small in-house JSON wrapper instead of calling Gson directly, although Gson's TypeToken is already used there to describe the map type. The wrapper adds an extra layer and nonstandard method names. The class should use Gson directly for reading and writing the stored accounts map, and the persisted format must stay the same so saved accounts still load.

Right now Preferences holds a static JsonCodec and calls fromJsonType and toJsonType with a Type built from TypeToken<HashMap<String, AccountEntry>>. TypeToken already comes from com.google.gson.reflect, so the type plumbing is Gson's, and only the codec call goes through the wrapper. Both call sites pass an explicit Type, which lines up with Gson's fromJson(String, Type) and toJson(Object, Type). I plan to replace the field with a plain Gson instance and rename the two calls. Keeping the explicit Type on serialization matters: without it Gson would look at the runtime class, and the generic value type of the map could be handled differently. I'm also keeping the existing null-or-empty check that writes "" to "AAC".

The main risk is format compatibility with data already stored under "AAC". If JsonCodec was configured with custom adapters or naming policies, plain Gson could read older strings differently. I need to look at its implementation before removing anything. I also need to check whether any other code still uses JsonCodec, and whether the json package should be deleted or left in place. A test should round-trip a HashMap of AccountEntry through the save and load paths. It should also confirm that a string written by the previous code still deserializes to equal entries.